The Robolectric test helper for idling the looper, tapping views, reading toasts and checking the started screen lives under the start-screens package and is named for those screens only. Tests for other screens, such as lists and dialogs elsewhere in the app, need the same helpers plus a few more. The helper should be shared app-wide so every screen's tests can use it.

Today StartUi sits in pages.start. The splash, guide, login, register and retrieve-password tests statically import started, startedName, tap, text, toast and idle from it, and the login, register and retrieve-password tests call StartUi.reset() in setUp. reset clears the shared AgreementDialog, TipsDialog and WaitingDialog instances and idles past the click guards. Nothing in it is specific to the start screens. Only its package and name tie it there, so other screens' tests would have to import from a start-screen package or copy it. I'm moving it to the app's root test package and renaming it Ui. I'm not adding a second helper, because two copies of reset would drift apart.

Along the way I'll add what the next tests need. That is a no-argument idle() that just drains the main looper, row(), which measures and lays out a RecyclerView before fetching a position's itemView, and confirmTips(), which taps the tips dialog's confirm button. In this file and the other start-screen tests, only the imports and the StartUi calls change; the assertions stay as they are. The existing tests passing unchanged is the check that the move altered no behaviour. Other references to StartUi, if any remain, still need a look.